The alpha calculation in ChatBubble casts both sides of each fade division to float, even though one float operand already forces floating-point division. The extra casts are noise that makes the fade math harder to read. Tidy them away without changing any alpha values.

Right now both fade branches cast the numerator to float and then cast the duration divisor to float as well. In the fade-in branch that is (float) elapsed over (float) fadeInDurationMillis. In the fade-out branch it is the cast difference elapsed minus displayDurationMillis over (float) fadeDurationMillis. Once the numerator is a float, Java's binary numeric promotion already turns the integral divisor into a float before dividing. So the second cast does nothing and only clutters the lines. I drop the cast on the divisor and keep the one on the numerator, because that cast is what stops integer division.

Behavior must stay exactly the same. The guards on positive durations, the clamping to the range 0 to 1, and the rule that fade-in wins all stay as they are. The comment's example, 100 ms into a 200 ms fade-in giving alpha 0.5, is a good case for a test, along with a midpoint of the fade-out. Existing alpha tests should pass unchanged.